The user manager's accessors use inconsistent names. Some are getLogin, getInvite, getGooglePay and getHmsCorePay, while callers use getPayMgr, getLoginMgr and others, so the charge screen no longer compiles against IUserMgr. Callers need one consistent set of controller accessor names so the build works again.

The charge activity wires its pay listener through getMgr().getPayMgr().setPayListener. It installs MyGooglePayListener when the views are set up and clears it with null in onStop. IUserMgr now names its Google pay accessor getGooglePayCtrl, matching getLoginCtrl, getInviteCtrl and getHmsCorePayCtrl. So getPayMgr no longer resolves, and the same rename runs through the presenters, the JS interface and HmsCoreManager. I could add old-name aliases to the interface, but that would keep two names for each controller. Renaming every call site keeps the *Ctrl convention as the single form.

In this file I only change the receiver of both calls to getGooglePayCtrl(). The set and clear pairing stays as it is, with the listener installed in setup and detached in onStop. ChargePresenter calls startGooglePay, so I still need to check that the pay controller really exposes setPayListener under that name. The main check is that the module compiles. A light test could confirm that the listener set during setup is null after onStop.